When the floating control button sits inside a layout that does not start at the top of the screen, for example below a visible status or title bar, it does not stay under the finger. During a drag the button lands offset from the touch point by the height of whatever is above it. Tapping it to open the menu, or showing it again, moves it to the wrong height. The button should track the finger exactly and keep its place when shown, whatever sits above it.

Right now `windowOffsetY` is set once, just after `controllerView` is inflated, from `getLocationInWindow`. At that point the inflated view has no parent and has not been laid out, so the location it reports is almost certainly zero. The comment says this offset is subtracted from raw touch Y to turn screen coordinates into coordinates inside this layout. If it stays zero, every drag uses raw screen Y as if it were layout Y. Below a bar, the button sits lower than the finger by exactly the bar's height. The offset I need is where this `FloatControlView` sits on the screen, not where the detached child sits, and it can only be read once the layout is attached.

So I will read the offset inside the icon's `onTouch` from `FloatControlView.this.getLocationOnScreen`. By the time a touch arrives the view is laid out. Reading it on every event also picks up a bar that appears or disappears while the button is on screen. Reading it once in `onAttachedToWindow` or a layout listener is another option, but it would miss such shifts and adds lifecycle code for no gain. The read costs little compared with handling a touch.

Once the offset is real, the tap path needs care. There `moveView` is called with the already-shifted `y`. I will pass `event.getRawY()` instead, on the assumption that `moveView` subtracts `windowOffsetY` itself. Passing the shifted value would then subtract the offset twice, and before this fix that was hidden because the offset was zero. I still need to check `moveView` to confirm it subtracts `windowOffsetY`. The show path has the same mismatch. It places the icon using `controllerView.getLocationOnScreen`, which is a screen Y, but writes it as a position inside this `AbsoluteLayout`. Each show below a bar would push the container down by the bar height. I will subtract this layout's own screen top from that value there. The X side needs nothing, because the layout spans the full width from the left edge.

A test should put a fixed-height view of, say, 60 px above a `FloatControlView` in a vertical `LinearLayout` inside a real activity. It should check that after `show()` the container's `AbsoluteLayout` y stays 0. It should then dispatch a down and a move at raw Y 200 on the icon and check that the icon's centre ends at 200. Finally it should lift at the same point, so it counts as a tap, and check that the menu opens beside the button without the button jumping.